The downloaded-image cache on the device grows without bound. The image loader setup asks for a cap of 100 cached files, and the intended total size is 50 MB, but these limits have no effect: the cache directory keeps every image it ever stored. On drivers' phones this slowly eats storage. The image disk cache should actually respect the 50 MB and 100-file limits and evict older entries once they are reached. If a bounded cache cannot be set up, image loading must still work rather than crash at startup.

At startup, `HDDApplication` builds an `ImageLoaderConfiguration` that calls `discCacheFileCount(100)` and `discCacheFileNameGenerator(...)`, probably with a size setting among the calls I am not touching, and then hands the builder a ready-made `new UnlimitedDiskCache(cacheDir)`. When the builder is given an explicit disk cache, it uses that object as-is and ignores the size and count options. So the limits are dead configuration, and `UnlimitedDiskCache` never evicts anything. That is why the directory keeps growing.

Removing the `.discCache(...)` call and relying on the builder's own limit options would be one option. But I would rather make the cache object itself carry the limits, so that nothing depends on how the builder combines those options. So I construct an `LruDiskCache` on the same `cacheDir` with no reserve directory, the same `Md5FileNameGenerator`, a 50 * 1024 * 1024 byte limit and a 100-file limit, and pass it to the builder. The `LruDiskCache` constructor declares `IOException`, which is possible if the journal in the cache directory cannot be opened. In that case I fall back to `UnlimitedDiskCache(cacheDir)`, the current behaviour, so startup never fails over caching. A short comment should explain that the builder ignores the limit options when given a cache, so nobody "simplifies" this back later. I'll leave the now-redundant builder calls in place; they are harmless.

Existing images in the directory were written by the unlimited cache. The LRU cache keeps a journal of its own, so old files probably won't be tracked and may linger until cleared. That is worth checking but is not blocking. A test or manual check should load more than 100 distinct images and confirm that the cache directory holds at most 100 entries and stays under 50 MB. It should also confirm that images still load when the LRU cache cannot be created.